The video detail screen misbehaves in several ways. It registers a download-complete listener that is never released, so every visit leaves a listener behind and Android reports a leaked receiver. The fallback AdMob banner is never destroyed. When a download throws, the user gets no message at all. Tapping "Rate us" crashes the app on devices without a Play Store. Denying storage permission immediately brings the prompt back, over and over. The screen should clean up after itself, tell the user when a download fails or permission is denied, and never crash on the rate button.

At present `registerDownloadReceiver` passes an anonymous `BroadcastReceiver` straight to `registerReceiver` and keeps no reference to it. `onDestroy` therefore has nothing to unregister. Each time the activity is created and destroyed, another receiver stays registered against a dead activity, and it can still react to `ACTION_DOWNLOAD_COMPLETE` and post toasts. The fix is to hold the receiver in a field, `downloadReceiver`, register it through that field, and unregister it in `onDestroy` before `super.onDestroy()`. Unregistering in `onPause`/`onResume` pairs would not fit, because the receiver has to catch a download that finishes while the user is elsewhere and then share to WhatsApp. I still need to confirm that `registerDownloadReceiver` runs on every path before `onDestroy`, since unregistering a null or unregistered receiver would throw.

The ad cleanup has the same problem. The AdMob `AdView` is built inside a Facebook ad listener, probably as the fallback when the Facebook banner fails. It is added to `adContainer` and loaded, but only `facebookInterstitial` and `facebookBanner` are destroyed. I'll keep a reference in an `admobBanner` field once it is created and call `destroy()` on it next to the Facebook ones. The null-safe call covers the normal case where the fallback never ran.

On the download tap, the `catch (e: Exception)` block is empty, so a malformed link or a DownloadManager failure is silent and the user keeps waiting. A "Download Failed." toast is the smallest honest signal. `postVideoAction("download")` stays where it is after the try block. The rate button starts a `market://` intent with no handler check. On devices without a store this throws `ActivityNotFoundException`. I'll catch that specific exception rather than query the package manager first, because that matches how the other share paths already guard `startActivity`.

The permission callback is worse than it looks. On denial it calls `ActivityCompat.requestPermissions` again with code 111. If the user has chosen "don't ask again", the system denies at once and the callback fires again, which probably causes a tight loop. Otherwise it just nags. I'll replace the re-request with a short "Permission Denied." toast. The next download tap already asks again through the existing request path, so nothing is lost.

The same defects exist in the sibling screens. `DetailActivity1` has the same unreleased receiver, the same undestroyed AdMob fallback, the same silent catch, and the same market intent. `VideoViewActivity` has the same banner issue, and its share intents declare image MIME types for a video. `ExitActivity` and `AppListAdapter` fire unguarded `market://` intents. Those need matching treatment so the app behaves consistently.

For tests, I'd check these things. After the activity is created and destroyed, no `ACTION_DOWNLOAD_COMPLETE` receiver remains registered for it. Tapping rate with no activity resolving `market://` does not crash. A denied permission result shows the toast and does not trigger another permission request. A download that throws surfaces the failure toast. Destroying the activity after the AdMob fallback was created calls `destroy()` on that view.